Every request class currently takes a NetworkClient instance in its constructor, which couples each request to a specific transport object. Callers want to build a request just from its parameters and leave execution to the shared HttpRequest base, so request subclasses such as PublishTopicCommentRequest stay thin and consistent.

Today PublishTopicCommentRequest's constructor takes a Context, a NetworkClient, a ResultCallback and a RequestType, and passes all four straight to the HttpRequest super constructor. That means whoever builds the request must already hold a configured NetworkClient, which is a transport concern leaking into every call site. The base class is probably being reworked to own the client and accept loopj RequestParams instead, so this subclass has to follow that new super signature or it will not compile.

The change here is mechanical: replace the NetworkClient parameter with a RequestParams params argument, swap the import to com.loopj.android.http.RequestParams, and forward params to super. Keeping the same argument position avoids reordering anything at call sites beyond the type. The same edit has to land in every sibling request class that extends HttpRequest (SetLaudRequest, GetTopicRequest, PublishTimelineRequest and the others), and the places that construct these requests, plus HttpRequest itself, still need a look so they pass RequestParams rather than a client. A test should check that a PublishTopicCommentRequest built with given params hands those exact params to the base and still reports through the callback as before.